The tool recap screen is missing most of its header and buttons. It shows no title and does not stand out when opened over the configurator. The project's recap offers no send buttons, only the project button. The buttons are added once when the view is created and never change afterwards, so labels and the project's edit/create state go stale after the recap reloads or re-sorts. Both recaps, cart and project, should build their title, highlight, sends and buttons from the recap's current state, and keep the buttons up to date as that state changes.

Today `createViewContent` returns a plain `SectionFragment`. `onViewCreated` registers the fragment as a listener, refreshes the presenter, and then places buttons itself. With `useCart` it adds ADD_TO_CART and OPEN_CART with a count of 2. Otherwise it adds PROJECT with a count of 1 when `getCurrentVersion(DataLayer).displayProjects` is true. Nothing sets the title, the highlight or the send buttons. `onSort` is empty, so the buttons never follow a state change. `onBack` does rerun `RecapViewUpdater` for the header, sends and list.

`ToolRecapViewUpdater` already knows how to set the title and active state, resolve the main and secondary share channels, count the buttons and set the side view's weightSum. It also wires the back-to-list button. It was simply never run from here, and it needs a few things from `ToolRecap`: the presenter's state (`getProjectState`), which set of buttons to show (`getMode`), and a way to hide the button row when it is empty (`setButtonsVisible`). So the fix is to hand the whole job to that updater through `runWhenReady` instead of keeping a second, thinner copy of the button logic in the fragment. That also moves the `displayProjects` check into the updater's drawer branch, so the fragment no longer needs the config and data-layer imports.

I map `targetedController` to a new `Mode` enum: RECAP_CART becomes CONFIGURATOR (the cart buttons) and RECAP_ALL becomes DRAWER (sends plus project button). Any other controller gives null. I still need to check how the updater treats null so an unexpected controller does not crash it.

The highlight is set in `createViewContent` as `!isInDrawer()`. The updater reads `isHighlighted` for the title bar's active state and the color, so it has to be set before the updater runs, and setting it when the content is created does that. The recap then stands out with its close button only when it sits over the configurator.

To keep the buttons current, I add `refreshButtons` and call it from `onSort`. Rebinding the buttons already in `entryCache` is enough to refresh labels and the edit/create state. Each one goes back through `addButton` with the total read from the side view's `LinearLayout.weightSum`, because the updater stores the button count there. Re-counting here could drift from what the updater decided. I copy the keys with `toList()` first, since rebinding probably writes into the same cache while I iterate. `refreshLayout` wraps `RecapViewUpdater` so `onBack` can delegate to it. Both use `runAction`, which probably does nothing when the view is gone.

Other pieces move with this change. `SectionFragment` gains `isHighlighted`, and its content, side and footer views become private with typed getters. The click listener `e` needs a case 12 that sets the presenter to `DisplayMode.LIST`, clears its configuration and refreshes. The updater wires that case to both the footer and the call-to-action.

Tests should check four things. First, the cart recap shows exactly its two cart buttons, each taking half the row. Second, the project's recap shows the project button only when the version displays projects, plus a button per resolved channel, and the row is hidden when the count is zero. Third, the highlight follows drawer versus overlay. Fourth, a sort refresh keeps the same set of buttons and their shares while updating their labels.